The generated Gson type adapters cast the result of `gson.getAdapter(X.class).read(jsonReader)` to `X`, even though the adapter already returns `X`. These casts add noise and trigger redundant-cast warnings. They should be dropped across the adapters, and parsing behaviour should stay exactly as it is.

In AggregatedTransactionAdapter, moneyOut and moneyIn are set by reading through `gson.getAdapter(Double.class)`, casting the result to `Double`, and then calling `doubleValue()`. Because `getAdapter(Class<T>)` gives a `TypeAdapter<T>`, `read` already returns `Double`, so the cast does nothing. The same pattern shows up in many sibling adapters, with Boolean, BigDecimal and nested DTO types. I am removing only the cast and keeping the explicit `doubleValue()` unboxing, so the code stays as plain as it was. I am not switching to `jsonReader.nextDouble()`, because that would skip whatever Double adapter is registered on this Gson instance.

The null handling stays the same. The `hasValue` branches still do the reading, and when the JSON value is null the code falls through to `nextNull`, leaving moneyOut and moneyIn at their constructed values. One edge case remains: if a registered Double adapter returned null for a non-null token, `doubleValue()` would still throw, exactly as before. A test should confirm that numeric moneyIn and moneyOut values round-trip, and that JSON nulls keep the defaults.